Every call site picks its backend by passing a bare integer to Api.getService. An example is getService(1) for the user service. The number says nothing about which host it means, and a typo would send requests to the wrong backend with nothing to catch it. Call sites should name the host they target so that readers and reviewers can check it at a glance.

At present, CompanyCertificationActivity calls Api.getService(1) in two places. One is authenticationInfo(), which pre-fills the form. The other is the submit path, which calls sendCompanyCertificate with its long positional argument list. The same magic 1 appears across many activities, fragments, dialogs, ImageUploadUtils and RxSubscriberTest. The literal is the only thing that chooses the host. I am defining named constants in HostType, in the api package, and replacing the literal with HostType.USER everywhere. I am doing this rather than adding a separate getter per host, because it keeps the existing getService signature. Each call site then changes by a single token, and the rest of the Rx chain (handleIO, handleRespose, the RxSubscriber flags) stays exactly as it is.

HostType.USER has to resolve to the value that getService(1) selected before. Otherwise every request moves to another backend without any error. I still need to confirm how getService interprets its argument and that HostType.USER maps to that case. I also need to sweep the remaining files for other literal host numbers. A test should pin down that getService(HostType.USER) returns the same service instance or base URL that the old getService(1) did, and RxSubscriberTest's login should keep passing against it.